The app still depends on the old Android Support Library. We need to move it to AndroidX so it keeps building against current tooling and libraries. The image picker screen and the dialogs should behave exactly as they do now.

ImagePickerActivity imports NonNull, ActivityCompat, ContextCompat, FileProvider and AlertDialog from the android.support packages. It also implements ActivityCompat.OnRequestPermissionsResultCallback, and its Javadoc links to that callback through the old package. The support library is frozen, so these classes need to come from their AndroidX equivalents: androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app. The class names stay the same, so only the imports and the {@link} reference in the permission-result comment change. I'm keeping the comment link accurate so the Javadoc still resolves.

This is not a change local to one file. The dialog classes also import android.support.annotation.NonNull and need the same swap. The build dependencies and gradle.properties (useAndroidX, probably jetifier) need a look. The FileProvider declaration in the manifest probably names the old class and has to point at androidx.core.content.FileProvider, or sharing camera images will fail at runtime. A test should take a photo through the picker, exercise the storage-permission grant and deny paths, and open each dialog.